Many list item classes import the adapter base types under aliases: SimpleBaseItem as BaseItem, and AnyItemViewHolder as ItemViewHolder. Readers see names that do not match the real classes, which makes searching and navigation harder. Item classes should refer to these types by their real names.

Today HistoryEventItem and its sibling items, such as LottieItem, ScreenItem, DateItem and LoadingItem, import adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. They extend BaseItem() and declare createViewHolder with an ItemViewHolder return type. The aliases hide which class is meant. A search for SimpleBaseItem misses these subclasses, and the alias names could be confused with other base types in the project. A rename inside one file would not fix this, because the aliases repeat in each item file.

I drop the "as" aliases and use the real names in the supertype call and in the return type of createViewHolder. Behaviour stays the same: the same classes get resolved, and casts like binding as DetailBinding stay as they are. Files other than the ones I have open may still use the aliases, so a project-wide search for both alias imports is needed. The compiler is the main check here, since any usage I miss fails to compile. Existing adapter tests should pass without changes.